The contacts code is hard to read and review because many RxJava and Timber calls use unclear single-letter names, such as `Single.m`, `.q`, `.t`, `.m()`, `.y`, `.f` and `Timber.c.a`, in place of the standard operators they stand for. Nobody can tell at a glance what the upload wait, permission gating or logging chains do. These calls should use the normal public names, like `just`, `filter`, `distinctUntilChanged`, `observeOn`, `onNext`, `subscribe` and `Timber.d`/`Timber.e`. Behaviour must not change at all. The same cleanup is going on in other view models and managers.

Today the contacts manager builds its streams with calls whose names tell me nothing. `getAllContacts` returns `Single.m(us.a_2<ContactResult>(null))` when there is no read permission. Otherwise it waits on `didUploadContacts` through `.q { it }`, then `.N(1)`, `.O(15, TimeUnit.SECONDS)`, `.C()` and a fallback of `Single.m(true)`. After that it loads local contacts, fetches the server response and builds the search result. `searchContacts` uses `.t`, and `observeContacts` and `observePermissionForPublicId` use `.m()`. The subject is fed through `.f(true)`, the upload is started with `.n(success, failure)`, and logging goes through `Timber.c.a` and `Timber.c.e`. A reader has to infer each operator from the types and the comments.

The goal is readability with identical behaviour, so I only rename calls whose meaning I can pin down from the types and the code around them. On `Single`, the static `m(value)` is `just`. The Observable `.q { predicate }` is `filter`. `.t` on the permission observable, where the lambda returns a `Single`, is `flatMapSingle`. The no-argument `.m()` on an Observable is `distinctUntilChanged`. `Observable.w(value)` is `just`. `.y(mainThread())` is `observeOn`. `.f(true)` on the subject is `onNext`. On the logger, `Timber.c.a` and `Timber.c.e` map to `Timber.d` and `Timber.e`.

The main trap is that the same letter means different things on different types, so a blind search-and-replace would break things. `.n` in `fetchContactsResponse` takes one lambda on a `Single` and is `map`. `.n(logUploadSuccess, logUploadFailure)` on the upload call takes two callbacks and is `subscribe`. `.m` is `just` as a static on `Single` but `distinctUntilChanged` as a no-argument Observable call. `.x(::followableValueResult)` in `observeSocialResults` is `map`. I rename each call site on its own after checking the receiver type. Where I am not yet confident of the exact overload, I leave the call alone for now. That covers `.N(1)`, `.O(...)`, `.C()`, `.p`, `.k`, the remaining `.n` calls in the search chain, `.M`, `.K`, `.l`, `.r`, `.F`, and the `.x` in `observePermissionForPublicId`. Renaming these wrongly could quietly change the timeout, first-element or fallback behaviour, which matters more than finishing the cleanup in one pass.

I should also keep the odd pieces that are not simple operator renames. The cast of `ObservableEmpty.INSTANCE` in `userPublicIdOrEmpty` stays as it is for now. So do the `us.a_2` wrapper and its `a_5` field, whose meaning is unclear but is not part of this cleanup. The comments about the 15-second wait and the upload-processed event still describe the code correctly, so they stay too.

Other classes get the same treatment: the AMA view model, the social manager and the conversation view model move their subjects, schedulers and logging to the standard names. I should keep the naming consistent across them. Anything else in the project that still uses these letter-named calls probably needs a look too.

Since nothing should change in behaviour, the first check is that everything compiles with the right overloads. Beyond that, a test should pin down several things. Without read permission, search emits a null result at once. With permission, fetching waits for `didUploadContacts` to emit true, or falls back after the 15-second limit. A `ContactUploadProcessed` event releases that wait early. The upload runs only when the stored hash differs from the current one. `observeContacts` does not re-emit for repeated identical permission values.